API-level checks across the codebase pass bare numbers such as 14 and 11 to Utils.isAPI. The reader has to remember which Android release each number means. These checks should name the platform version instead, so the gating is clear and easy to audit. Behaviour must stay exactly the same.

In CalendarEditorActivity, when building the calendar row, the code puts canOrganizerRespond = 0 only when Utils.isAPI(14) holds. The bare 14 says nothing on its own. The same pattern appears in TravelAssist, ImportEngine, PopupEngine, ModelInstance, ActionContact, CalendarManagerActivity, ContactEditorActivity, PICalendarContractUtils and MainActivity, which also uses 11. I want each literal replaced with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. That means importing android.os.Build wherever it isn't already imported. I prefer the platform constants over project-local named constants or a new helper per version because they are the standard names and are checked at compile time.

The values are identical compile-time ints, so the behaviour of isAPI's comparison is unchanged, whatever that comparison is exactly. There is no new logic to test. A build, plus a check that the calendar still gets canOrganizerRespond on ICS+ devices, is enough. The remaining modules still need a search for any leftover numeric isAPI calls.